When writing the extracted JavaScript file fails partway, for example because writing an entry's source throws an IOException, the output writer is never closed. The file handle leaks, and buffered content may be left half-written or the file held open. The writer should always be closed, on both the normal path and the failure path, while the error still reaches the caller. The linkbase output file has the same problem and needs the same treatment.

Right now JavaScriptExtractor opens a BufferedWriter over a FileWriter for fileJs. It loops over listLastJs and skips entries whose getDstLines() is below 1. For every other entry it assigns a running dstLineNumber starting at 1, adds the entry to mappingInfo, and writes its source followed by lineSep. The flush() and close() happen only after the loop finishes. If any write throws, or if something in the loop fails, such as the cast or mappingInfo.add, the exception jumps past close() and the descriptor leaks. I plan to wrap everything from the line counter through flush() in a try and put close() in a finally. That keeps the loop's behaviour exactly as it is. It also keeps flush() on the success path only, and the verbose "Output =>" message still runs only after a clean finish.

I could use try-with-resources instead, but the code uses raw Iterator and explicit casts, which suggests it is written to an older Java level. An explicit try/finally works everywhere. One edge case is that close() can itself throw inside the finally and hide the original exception. I accept that as still better than leaking the handle. LinkbaseMaker writes its output with the same open, write, flush, close sequence, so it gets the same try/finally. A test should make the underlying writer throw on write and check that close() is still called and that the IOException still reaches the caller. It should also confirm that on success the line numbering and mapping behave as before.